The incompatibility check in the pack screen mixin calls the resource packs it collects "modules". That makes the code confusing to read, since these are resource pack profiles and not mods or modules. Together with other misnamed mixin handlers in the project, the names should describe what is actually handled. This is a readability cleanup with no change in behaviour.

The pack screen mixin streams the profiles from field_22787.method_1520().method_14441(). It keeps those whose method_29483() is not class_5352.field_25348 and whose display name matches an entry in field_25468.method_29643(), and collects them into a List<class_3262>. It then builds a warning string from each entry's method_14409() via FileVerifier.RejectionReason.ID.getRejectionMessage with the label "Resource Pack". The list is named incompatibleModules and the lambda parameter is module. Those names come from some other context and mislead readers, because every message the list feeds already says "Resource Pack".

I am renaming the local to incompatiblePacks and the lambda parameter to pack. Both are local identifiers, so nothing outside this method refers to them. The isEmpty check, the forEach that builds the message, the trailing-space trim and the empty-string fallback keep exactly the same logic. The other mixins with misleading handler names get the same treatment: onGetRealTimeAttack, onReload and onGetEntities. No test should see any difference. At most, an existing check on the produced "Incompatible Resource Pack set found: " text should still pass unchanged.